The disease screens, starting with Antracnosis, have no tests that walk through them the way a user would. We want each screen checked end to end. Choosing the disease in Screen1 and pressing BUSCAR should open the screen without an error dialog and with the right title. Its texts and pictures should be right. Tapping a picture should enlarge it and hide the other one, and a second tap should put things back. Without this, a broken layout or a wrong screen name goes unnoticed until someone opens the app by hand.

The shared test helper class Screens already lets tests do what a user does: start a screen, tap, choose, find the search intent, and follow an intent with Robolectric. But every test that wants to reach a disease screen has to chain start(Screen1), search, follow and a cast by hand. Nothing checks that the intent names the right class or that opening it shows no alert dialog. Nor is there any way to read a label's text or a row's height. So a disease-screen test would repeat this plumbing every time.

I want one open(Class) helper that selects the disease by the screen's simple name, presses BUSCAR, and checks that the intent names that class. It should then follow the intent and assert that ShadowAlertDialog has no latest dialog and that the activity title equals the simple name. Putting these checks in the helper means every screen test gets them for free. The alternative of asserting them in each test class invites drift across many screens.

Next are small readers. text casts the component's view to TextView. heightPercent converts the row's LinearLayout.LayoutParams height into a percentage of the display's heightPixels, because the screens set heights as a percent of the screen. This uses integer division, so the 20 and 50 checks rely on the rounding coming out exactly. That probably holds for Robolectric's default display, but it is worth a look if a check fails. scaled reports whether the ImageView's scale type is FIT_XY, which is how a scaled Image shows.

The picture toggle is the same on every screen with two images, so it gets its own helper, assertTapEnlarges. It first checks the starting state: the row is at 20 and the other picture is visible. After one tap, the picture should be scaled, its row at 50, and the other picture hidden. A second tap should restore the row to 20, unscale the picture and show the other one again. Checking the start state matters, because a toggle that begins wrong would otherwise pass half its checks. AntracnosisTest runs the helper for both images in turn. It also uses an assertOpensMissing helper for the remedy buttons, which probably needs adding alongside these. The screen tests should pin down labels, the picture file names, and that VOLVER finishes the activity.